The chat code marks time-separator rows with the bare number 20. This happens in the load-more listener, the chat adapter, the various message handlers and the delete-confirmation logic, and comments keep having to explain what "type 20" means. The separator type should be referred to by a single, named value on the chat message base class. That way its meaning is clear where it is used and cannot drift between places.

In the pull-to-refresh listener, each of the three branches (chat, groupchat, publicchat) checks whether `activity.messages.get(0).getType() != 20`. If it is not 20, it builds a separator of the matching message class, copies the head's datetime, sets source "2", and puts it in front before calling `changeList`. The same literal 20 appears in the adapter's `changeList`, in its `getView` switch case, in `ConfirmDeleteClickListener` and in the activity handlers. The meaning of 20 lives only in comments. A typo or future renumbering in any one spot would quietly break the invariant that the list starts with a time row.

I will compare against a named constant, `BaseChatMessage.NOTIFY_TIME`, everywhere. The constant has to be a compile-time constant, presumably a static final int on `BaseChatMessage`, because the adapter uses it as a switch case label. That declaration still needs a look. Its value must stay 20, since stored or parsed message types probably already carry that number. Behaviour does not change. Each branch still prepends exactly one separator when the head is not already one, and leaves the list alone otherwise. A test should load more history into each chat type and assert that index 0 is a separator whose datetime equals the next item's. It should also check that a list already headed by a separator gets no duplicate.